The time utilities do not build cleanly and cannot be reached the way the rest of the app calls them. The seconds-since-epoch timestamp and the timezone offset must be callable as plain static helpers from both Java and Kotlin code, and return the same values as today.

Time is a Kotlin object, so from Java tsSecs and getTimeZoneOffset are only reachable through its INSTANCE. Java code probably calls them as plain static methods, so I will mark both @JvmStatic. Kotlin callers that read Time.timeZoneOffset as a property will not compile against a Kotlin function, so EventQueue and BHQClient need to call Time.getTimeZoneOffset() instead. The offset body also fails to compile: tz.rawOffset is an Int, so the sum is an Int, and it cannot be assigned to the declared Long offsetMillis. Converting rawOffset with toLong() makes the sum a Long while dstSavings stays an Int. I prefer this over changing the declared type, because TimeUnit.convert wants a Long anyway.

tsSecs keeps returning Int. Hist.add needs a Long, so ExerciseActivity should convert the value with toLong(). A test should check the sign flip: UTC+2 gives -120 and UTC-8 gives 480. It should also check that DST savings count only while daylight time is in effect.